In the credit card editor dialog, the date fields and the card number share one warning line. Whenever one field becomes valid, the warning is cleared, even if the other field is still wrong. A bad card number can lose its warning after the date is fixed, and the reverse also happens. The warning should keep showing whatever problem is still outstanding.

Right now each field's listener checks only its own field. The two date listeners call showWarningMessage("Date is invalid") when validateDate() fails and showWarningMessage(null) when it passes. The number listener shows "Invalid credit card number" on failure and null on success. Because they all write to the same warningMsgTV, whichever field was edited last decides the message and can hide the other field's error. I don't want to add a second warning view. Instead, when a field turns valid, it should report the other field's state rather than clearing the line.

For the number side, the date listeners need something to ask, so I'll add a helper that reads numberET and returns a message or null. An empty number returns null, so an untouched field stays quiet. Anything under 12 digits gets "Credit card number is too short". If CreditCardUtils.predictCCType returns null, the message is "Unsupported credit card type". Otherwise isCCNumberValid decides whether it is "Invalid credit card number". The valid branch of the number listener simply falls back to validateDate(). A test should enter a bad number, then fix the date, and check that a number warning is still shown. It should also enter a bad date, then fix the number, and check that "Date is invalid" remains.